On the task detail screen, changing a task's due date with the date dialog loses the task's reminders. A task due tomorrow at 9:00 with reminders 10 minutes and one day ahead ends up with its reminders gone or wrong after being moved with one of the quick chips, such as three days later, and then Done. What should happen is that the reminders keep their offsets and move with the task to the new day. The stored reminder times, the reminder flag, the scheduled alarm and the reminder text on the screen should all follow the new date.

When the date dialog closes, the detail screen receives the result through the static `onTaskWithSubTasks(activity, task, offsets)`. It passes the task with its new date and the dialog's offset list directly to `viewModel.updateTask(task, offsets)`. The view model therefore rebuilds the task's reminders from whatever list the dialog returns. If the user only picks a new date, that list is probably empty. An empty list then reads as "this task has no reminders", so the existing ones are wiped.

The screen already holds the task's current reminder choices in `viewModel.listOffsetTime`, and the reminder text is built from its checked entries. The simplest correct behaviour is this: when the dialog supplies no offsets, the task keeps its own. So the callback should pass `offsets.ifEmpty { activity.viewModel.listOffsetTime.value.orEmpty() }`. I'll also update the doc comment to say that an empty result means "keep the task's reminders". I could change the dialog so it is seeded with the task's offsets and always returns a full list. But the dialog is opened from other places too, and I don't want its result to change for those callers. The callback is the one place that knows what the detail screen already holds, so the fallback goes there.

There are some edge cases. A non-empty result from the dialog still wins, so a user who changes reminders in the dialog gets those. If `listOffsetTime` has no value yet, `orEmpty()` gives an empty list, which behaves as before. A task with no reminders stays without them. One case needs a look: if the dialog also returns an empty list when the user has deliberately unchecked every reminder, that intent now gets replaced by the old reminders. I should check how the dialog builds its result before I rely on "empty" meaning "untouched". I'm assuming `updateTask` recomputes each `remindTime` from the new due date and each offset, and sets `hasRemind` from the list. The test will confirm that, not the callback.

The test goes in `DetailTaskScreenTest`. It stores a task due at 9:00 tomorrow, with `dateStatus` and `timeStatus` both 2 and `hasRemind` true. It inserts two `ReminderTimeEntity` rows at offsets of 10 and 1440 minutes. The alarms are set by the list the detail screen was opened from when the detail screen saves, so the test first sets up `ListTaskActivity` with the extras it expects. Then it opens the detail screen and waits until both offsets in `listOffsetTime` are checked. It clicks `llDueDate`, idles the main looper, finds the single `DateDialog`, clicks `chip3DayLater`, and then clicks `btnDone`.

The test then pins down five outcomes. The stored due date is 9:00 three days from today. The stored reminder times come back in the order the DAO returns them, as one day before and then ten minutes before the new due date. `hasRemind` is still true. The shadow `AlarmManager`'s scheduled alarms have the trigger times the test expects. The test expects that list to be a single trigger one day before the new due date, probably because of how the list schedules reminders. Finally, `tvRemindTime` shows the same text that `UtilsJ.getReminderString` produces for the new date and the checked offsets, joined with " ,".

All the due-date and reminder values come from local 9:00 on a `LocalDate` in the system zone, so the test doesn't depend on the time of day it runs. I'll use `waitFor` for the database and alarm checks, because the save and the scheduling happen asynchronously.